Two SimpleAbsDate objects that wrap equal calendars never compare equal today. Only a DateTimeWithTimeZone with a matching calendar does, and a date is not even equal to itself. This breaks collections, deduplication and comparisons. Dates with equal calendars should be equal, with a consistent hash.

Right now SimpleAbsDate.equals returns true only when the argument is a DateTimeWithTimeZone whose getCalendar() equals internalCal. Everything else gets false, including the same instance and another SimpleAbsDate with an identical calendar. The class comment even states this on purpose. That breaks reflexivity and makes the type useless as a map key or set element. I'll add an identity check first, then compare internalCal between two SimpleAbsDate instances with Objects.equals so that a null calendar doesn't throw. The existing DateTimeWithTimeZone branch stays as it is, and I'll update the comment to match.

Overriding equals means hashCode has to follow, so I'll hash internalCal with Objects.hashCode. The cross-type equality with DateTimeWithTimeZone still needs a look. Its hashCode probably isn't derived from the calendar, and its equals may not be symmetric with ours. Tests should cover: an instance equals itself, two instances with equal calendars are equal and have the same hash, different calendars are unequal, and a null argument gives false.